The home service fragment no longer builds against the shared fragment base class and the statistics manager, both of which have renamed their hooks and reporting calls. It should follow the current names so the screen compiles again. Its layout, view setup and the click report sent when a user taps a column must stay exactly as they behave today.

HomeServiceFragment2 still overrides a `layoutId` property and a `setupView()` hook from BaseFragment2. It also reports column taps through `StatisticsManager.reportColumnClick`. Newer fragments such as BaseFragment3 subclasses override `getLayoutId()` and `initViews()`. So the base hooks have probably been renamed, and the old overrides no longer match anything. I still need to confirm this in BaseFragment2 itself. The fix here is a straight rename. I turn the property into a `getLayoutId()` function that returns the same `R.layout.home_service_fragment`, and I rename `setupView` to `initViews` without touching its body. That keeps the error-layout retry logic and the rest of the setup intact. I could keep a compatibility shim in the base class instead, but that would leave two names for one hook. Renaming the callers is cleaner.

The tap report keeps the same four arguments: the tapped column's ID, the parent column's ID and name (or empty strings when `column` is null), and the tapped column's name. It just goes through `trackArticleClick`. I should check that this method takes the same parameter order, and search for other subclasses that still use the old names. A test should pin down that the fragment inflates the same layout, and that the retry handler is wired. It should also check that a column tap still reports these four values, including the null-parent case.